The ride widget file cannot be built on its own. Several of its entry points hand straight on to the screen files (TaxiScreensKt, RideScreensKt2, ScreenComposables2), so while those screens are still left out of the build, the plain widgets such as AppTextButton and LocationPlaceRow fail to compile with them. The composer-taking ShowTopBarWithList overload also probably clashes on the JVM with the composable one. The plain widgets should compile by themselves. The scheduled-rides, booking-preview, rate-ride and calendar-sheet entry points must keep their names and behaviour for callers.

Right now the widget file mixes two kinds of code. Most of it is ordinary Compose UI: the time picker ShowTopBarWithList, LocationPlaceRow, AppTextButton and similar. A handful of functions are thin forwarders into the screen layer. TaxiScheduledRidesScreen and TaxiBookingPreview call into TaxiScreensKt, RateRideScreen calls RideScreensKt2.RateRideScreen, and ShowScaffoldContent repacks its day pairs with gq.h_2 and wraps its lambdas with the tq helpers before calling ScreenComposables2.ShowCalendarContent. Because those screen files are still excluded from compilation, these few references break the whole file, and every plain widget goes down with them.

I don't want to stub or comment out the forwarders, because callers still rely on them. The cleaner cut is to move the four of them, unchanged, into a sibling file of their own in app.ui.screens with a note saying why it is separate. The plain widget file then has no references to the screen layer and compiles alone, and the forwarders' file can stay out of the build until the screens come back. I still need to check that the widget file is in the same package, so existing callers keep resolving the moved functions without import changes. The new file needs its own imports for Composable, Composer and currentComposer.

The second problem is the two ShowTopBarWithList functions. The composable one is a RowScope extension taking label, selectedSlot, slotMinutes and onSlotChange. After the Compose compiler adds the composer and changed parameters, its JVM signature probably becomes identical to the explicit overload, which takes the scope, the same four arguments, a Composer and an Int. Once the file actually compiles, that surfaces as a platform declaration clash. Giving the explicit overload @JvmName("ShowTopBarWithListRestart") separates them in bytecode, and Kotlin callers still write ShowTopBarWithList. Renaming the Kotlin function itself would disturb the restart-lambda callers for no gain. Anything that reaches this overload by its JVM name, such as Java or reflective callers, needs a look, because that name changes.

What to verify: the widget file compiles with the screen files excluded, with no declaration clash. The restart overload's body still casts the composable lambda and invokes it with the given composer and changed value. Calls to TaxiScheduledRidesScreen, TaxiBookingPreview, RateRideScreen and ShowScaffoldContent still resolve once the screens are back. ShowScaffoldContent should still pass a null day through as null rather than packing it.